In the course list, the organizer (organ) line on a row can show the organ of a different course. When a recycled row is reused for a course whose expert has no organ, or a course with no expert at all, the old organ text stays on screen. Rows should show only their own course's organ, and blank otherwise.

In getView of CourseListAdapter, date and expert start as empty strings and are always written to beginDateTv and expertTv, so recycled rows never keep stale text there. The organ is handled differently. organTv.setText is called only inside the branch where item.getExpert().getOrgan() is non-null, which is itself inside the item.getExpert() != null block. When the expert is missing, or the expert has no organ, nothing touches organTv, and the view holder keeps whatever the previous item wrote. The existing comment even admits this.

I'll follow the same pattern as date and expert. A local organ string starts empty, is filled from getOrgan().getRouteName() when an organ exists, and is set on organTv unconditionally next to the other two setText calls. That covers both the no-expert and the no-organ cases in one place. Clearing the view in an else branch would leave the no-expert path uncovered. I'll also update both comments. A test should scroll a list mixing courses with and without organs and check that rows without one show empty organ text.